The group API wrapper methods handle a malformed or unparseable server response badly. When Jackson fails to read the body, the error is logged, but the next statement dereferences the still-null response object. The caller then gets an unchecked NullPointerException instead of a clean failure signal. These methods are supposed to return null when the call does not succeed, so callers only check for null. Every group operation in this class should behave that way when the response cannot be parsed: log the error, return null, and never throw.

Each method in GroupsWrapper has the same shape. It sends a request, declares apiResp (or res in one method) as null, tries to read the body with getMapper().readValue into an ApiResponse<Group>, and catches IOException or Exception, which it logs through ApiConfiguration.error. After the catch it calls ApiConfiguration.debug("SUCCEED: " + apiResp.Result) and then branches on apiResp.Succeed. If readValue throws, the assignment never happens, so that debug line dereferences null. The existing comments already say this. The first one states that a malformed body "escapes as an unchecked exception instead of returning null", and the one on res says "this line throws". The code just never acted on what the comments describe.

The cause is that the catch blocks swallow the parse error but leave the method on its normal path. The comment before the debug line says that point is "reached both after a successful save and after a logged exception". Since the failure path already returns null when Succeed is false, null is clearly the contract for "didn't work". A parse failure should meet that contract rather than crash.

I'll put an explicit null check on apiResp (or res) right after each try/catch, returning null before the debug call. That is the smallest change that matches what the methods already do. I could instead return null inside each catch block. But some methods have more than one catch (one names its exception e2), and a null check in one place after the catches covers every exception type plus any path where apiResp stays unset. Rethrowing a checked exception would change the method signatures and break callers, and that is not what's wanted. Initialising apiResp to an empty response would hide the failure and let list-returning methods look successful.

Edge cases matter. In the first method the try block assigns apiResp and then reads apiResp.getElements(). If readValue succeeds but something later in the try throws, apiResp is non-null and the method carries on as before. My check only covers the parse failure itself. If the mapper returns null for a body like "null", the same check covers that too. I also have to check that each method's return type is a reference type so returning null compiles. These methods already return null or lists on their failure branches, so that looks fine, but I'll confirm each one as I go. The res variant needs its own check with its own variable name.

Besides the code, the comments need updating. The one in the first method's try should say the method returns null after the catch blocks, and the one above the res debug line should say null is returned rather than that it throws. I'll apply the check to every method in the class that follows this pattern, so none of them is left able to throw the same exception. Whether sibling wrapper classes repeat the pattern still needs a look, but this change stays in this file.

For tests, I'd stub the HTTP response with an invalid JSON body (and, separately, a literal null body) for each public method. The tests should assert that the call returns null without throwing and that the error is logged. A second case with a valid body where Succeed is true should confirm the normal return value is unchanged. One where Succeed is false should confirm it still returns null.